The comments around the shared search parameter map in the anchor search fragment misdescribe which requests carry which parameters. They overstate where live_id leaks and imply type can come from the map. Maintainers debugging search results need accurate comments, with no behaviour change.

The fragment keeps one HashMap field, map, that search() fills with member_type and name before calling searchMerchants. The item-click handler also writes live_id into that same map before getIS_no_live, so live_id stays there afterwards. The comment on that put says live_id goes out with every later searchMerchants call from the fragment. The javadoc on search() says type is sent only if an earlier call already put it in the map. My reading is that the pull-to-refresh request probably builds its own parameters rather than using map, and is the only path that sends type. I still need to confirm this across the whole fragment before relying on it.

If that holds, both comments mislead. The fix is to correct the wording, not the code. The live_id note should name search() and initData as the calls that pick up the leftover value. The search() javadoc should say that type never enters this map and only the refresh sends it. Changing the map's lifetime or clearing live_id would alter request behaviour, which is out of scope here. Nothing executable changes, so there is nothing new for a test to pin down.